In MoreTypeOneFragment's plan-list callback, the response parameter is called `one`, so the code reads `one.data.one`. The bean and the list field share a name, which makes the logic hard to follow. Give the parameter a descriptive name without changing what the callback does.

When `getPlan` succeeds, the `JsonCallback<MoreTypeBean>` receives the parsed `MoreTypeBean` as a parameter named `one`. The body checks whether `one.data.one` is non-null and non-empty. If so, it clears `moreFanganBeans`, adds the new list and calls `notifyDataSetChanged` on `moreTypeAdapter`. Because the parameter has the same name as the `one` field on `data`, a reader has to stop and work out which `one` is the response and which is the plan list. I am renaming the parameter to `moreTypeBean`, after its type, so the chain reads as bean, then data, then the list.

This is a rename of a local parameter only. The condition, the clear-and-add sequence and the adapter notification stay exactly as they are, and so does the existing comment about empty or null lists keeping the old rows on screen. That behavior is a separate question and I am keeping it out of this change. The parameter is scoped to the anonymous callback, so nothing else in the file needs updating. The fragment only has to compile, and the list should fill the same way as before; no new test is warranted for a pure rename.